Several places that read proto extensions reach into message internals. They call checkExtension or resolveExtension on the message and read extensionFields by key. I want these reads to go through the shared ExtensionAccess helpers, so callers stop depending on the message's internal storage and validation methods and all extension reads behave the same way.

In ReelResponseCache, the code falls back to CommandProto.DEFAULT_INSTANCE and gets the lite extension through ExtensionAccess.checkIsLite. It then calls command.checkExtension and pulls the raw value straight from command.extensionFields by the extension's key. That ties this caller to the message's field map and to a method on the message. Part of the rest of the read already goes through ExtensionAccess, namely fromFieldSetType, while the null-means-default handling calls getDefaultValue on the extension itself. The same pattern appears in ReelItemPresenter, and LiveChatPollManager calls resolveExtension. So I am moving the containing-type check to ExtensionAccess.verifyExtensionContainingType and the raw read to ExtensionAccess.getField throughout.

I want the behaviour to stay the same. A wrong containing type should still be rejected. A missing value should still give getDefaultValue(). A present value should still be converted by fromFieldSetType before the cast to ReelItemProto and the read of startCase. One thing still needs a look: whether getField returns null for an absent extension exactly as the map lookup did. The null check depends on that. A test should cover an absent extension, which should yield the default ReelItemProto, and a set extension, which should round-trip its startCase.